Character filtering for barcode input is scattered across several helpers: EncodingHelper in the encoding package, EanHelper, and a separate BarcodeEncoder in the codetext package. Each offers its own variant of filter-and-limit. The postal barcode, SSCC18, UPC-style, VIN, ISBN, ISMN, ISSN and Singapore Post encoders each call one of these. The wanted outcome is for all of them to use a single shared set of filtering routines and character-set constants, so that normalization behaves consistently and only one place needs maintaining.

In this class, the domestic, international checksum and additional paths all normalise the input with EncodingHelper.filterChars. The domestic path keeps digits from EncodingHelper.DIGITS up to 18. The checksum path keeps up to 8 characters of "0123456789". The additional path keeps 4. Each result is then compared to the original code with StringHelper.areEqual to decide whether the input was altered. The other encoders use EncodingHelper, EanHelper or the codetext BarcodeEncoder for the same job, so one operation has several implementations. I am consolidating on com.aspose.omr.barcode8.BarcodeEncoder. Its two-argument filterChars only strips characters. Its fitToWidth takes a length, and there is also a variant with a trailing boolean, which the Singapore Post encoder uses.

The main risk is behaviour. I assume fitToWidth keeps the same truncate-or-pad semantics as the three-argument filterChars it replaces, but I still need to check that against its implementation. The areEqual check decides whether an error is raised, so any difference would change which inputs are rejected. I use fully qualified names because this class may already resolve a different BarcodeEncoder. Once the EncodingHelper import is gone, I need to confirm nothing else here refers to it. Tests should pin the output for inputs with non-digits, inputs over the limit and inputs under it, for each mail type. They should also check whether an error is raised in those cases.